The screen setup in MainActivity2 wires a long series of appModel callbacks: opening the store, settings, radar, locations and weather, showing errors, hints and messages, the egg-hunt and football dialogs, the precipitation debug list, and locking or unlocking orientation. Every one of these lambdas carries its own explicit label, such as onOpenStore@ or onShowError@, and nothing appears to use them. They make a long block harder to read and suggest early returns that don't exist. Please remove the labels so the wiring reads plainly. Every callback must behave exactly as it does today.

In this part of MainActivity2, each appModel callback gets a lambda, and each lambda starts with a label named after its property. That covers onOpenStore, onOpenSettings, onOpenRadar, onOpenLocations, onOpenWeather, onShowError, onOpenLandscapesShortcut, onEggHuntComplete, onShowHint, onEggHuntReplay, onFootballWon, onDebugPrecipitation, onLockPortrait, onUnlockOrientation and onShowMessage. A label on a lambda only matters if something inside it uses a qualified return or jump, such as return@onOpenStore. Where that is absent, the label is just noise. It also makes a reader look for early exits that don't exist.

The main risk is that one of these bodies does use its label. I can't rely on the visible portions alone. Several bodies run longer than I'd like to trust from memory, notably onOpenStore with its discount-sale check, the egg-hunt and football dialogs, and onDebugPrecipitation, which inflates a list layout. Before I strip anything, I'll search the class for return@ and for each label name. A lambda assigned to a property gets no implicit label, so any remaining qualified return would stop compiling rather than silently change meaning. The compiler will catch a miss. Still, if I find such a return, I'd rather restructure that body with an if/else than keep one labelled lambda just for it. So far I expect none.

I considered keeping the labels as a kind of documentation for which callback is which. The property name on the left of each assignment already says that, so the label repeats it. I also considered turning the lambdas into named private methods and referencing them. That would be a bigger reshaping than the goal asks for, and it would move dialog-building code away from where it is wired. Dropping the labels is the smallest change that meets the goal.

Some bodies depend on their last expression, so I need to keep those intact. onOpenLandscapesShortcut computes a Boolean named handled and ends with it as the lambda's value. Its comment says it is true only on TV or car, where the fragment opens the list itself. Removing the label doesn't touch that, but I must keep handled as the final expression. The typed lambdas, such as onShowError taking an RsError, onShowHint taking a String, and onShowMessage taking a title and a message, keep their parameter lists exactly. Only the label before the opening brace goes. onParallaxQuality is assigned an object, not a lambda, so it stays as it is.

Nothing outside this method should need to change, because labels are local to the lambda. The other changes landing alongside are unrelated to these callbacks: ScreenArgs gaining map access, the organizer result and category types, and the billing test. They don't rely on these labels either.

For verification, the essential check is that the module compiles with every label gone. That alone proves no qualified return referred to them. Beyond that, behaviour should be pinned where it is observable. The landscapes shortcut callback should still return its handled value, false off TV and car. onLockPortrait and onUnlockOrientation should still request orientations 1 and 2. onShowMessage should still forward its title and message to MainFragment.showMessage. If there are existing UI or Robolectric tests around MainActivity2, running them should be enough. I don't plan to write new tests for a change that only removes labels.